When a non-admin tries to remove an app from the school's app launcher and the school refuses, the launcher shows nothing, so the user can't tell that the removal failed. The app stays in the list with no explanation. The launcher should show the error for a refused add or remove, so users understand that the action did not go through.

Today the launcher screen draws the school's apps. For each app it shows the publication once that has been read, and the URL before then. Pressing an app opens it, and where apps may be removed it has a remove button. When the list is empty it shows the empty-list description. The AppLauncherViewModel already exposes an errorText flow, but the screen never reads it. So when a remove is refused, the message has nowhere to appear. I will have the screen collect errorText the same way it collects uiStateFlow, and show it as an optional text, just as the empty description is shown. The doc comment should then mention the refused-remove error.

For the test, I seed one school app record, sign in as a non-admin, and open the launcher. The remove button is probably the second button, after the app's own. After pressing it, I wait for a TextView that is not a Button to appear. I then assert that the view model's errorText is non-null and that the app's status count is still 1, which shows the record was not removed. Waiting for a non-button TextView avoids depending on the exact wording of the message. I also update the class comment to cover the refused add or remove.